The shared settings, session-state and database-path holders use a mix of names for the same things. The database root alone is reached as getReferencia in some places and getReference in others, and the Storage and Auth accessors and many module flags have drifted too. Those holders are being given one consistent set of names, and every caller has to follow, starting with the main screen. Afterwards the project must build again. Every screen must behave exactly as before: the same module gating, the same Firebase paths, the same stored preferences.

The main activity reads a lot of shared static state. It checks AppSettings.impressoraConfigurada in onCreate and onResume to decide whether to set up the Bluetooth printer. It gates which fields of a parked car get copied into carroDto on flags like habilitarAvarias, habilitarPrisma, informarFuncionario, modeloCorVeiculo and inicioFimServico. It sets AppState.temConvenios, temProdutos and temVeiculosNoPatio from listener results. It builds every Firebase path except the user one as AppSettings.getReferencia().child(DatabasePaths.idEmpresa). Other screens reach the same things under yet other names: SaidaActivity calls getReference, the adapter and payment screen call getFirebaseStorage. Two spellings of "the database root" cannot both stay.

The holders now use names like getDatabase, getStorage, obterAutenticacao, establishmentId, printerEnabled, showForecast, agreementsEnabled and usarProdutos. Once they exist, every old reference in this activity is a compile error. The fix is to point each use at its new name, one for one, and leave the logic alone.

I considered keeping the old names as aliases so callers could move over gradually, but most of these are mutable static fields, and aliasing them would be a trap. printerEnabled is written in onCreate and read in onResume. agreementsEnabled and usarProdutos are written inside data listeners and read by atualizarVisibilidadeValores. hasVehiclesInYard is probably read by other screens. If a writer used one name and a reader used the other, they would silently disagree. A single name per concept, with every caller updated in the same change, avoids that. The new names mix English and Portuguese, which is not pretty, but those are the names the holders now have, so I follow them.

Some things must not change. The preference key string "IMPRESSORA_CONFIGURADA" stays as it is, so devices that already saved a printer setting still find it. The node literals stay too: "patio", "vendas", "pagamentoPendente", "revisaoProgramada" and "usuarios". One rename I need to check is DatabasePaths.noPagamentos becoming historyNode. I still need to confirm that its string value is the same. Otherwise the payment totals for the day would be read from a different node, and nothing would fail loudly. The same goes for establishmentId, which should hold the same value idEmpresa did, since onStart relies on it being non-empty.

Other files have to follow in the same change. CarListAdapter moves to fotoVeiculoAtiva, usarProdutos, tipoUsuario and getStorage. PagamentoActivity and SaidaActivity move to the new storage and database accessors and the new module flags. Other callers probably still use the old names, so a project-wide search for each old identifier is needed before the build will go green. The comments that explain the flags should stay accurate after the rename. For example, the adapter's note ties productsText to the products flag and carPhoto to the photo flag.

First, the build has to compile with no old identifiers left. Beyond that, tests should fix the behaviour that this activity still hangs on renamed names. With a given module flag on, the matching field is copied into carroDto, and with it off the DTO keeps its default. The four-way visibility rule in atualizarVisibilidadeValores gives the same icon layout for each combination of agreementsEnabled and usarProdutos. The yard-summary counts for late services still depend on showForecast and exibirTempoServico exactly as before. And the database paths built for patio, vendas and the payments day node come out as the same strings as before the rename.